The service components delegate advertises return types for its scheduler, logger and monitor accessors that no longer match what the measurement service hands back. These accessors should declare the configuration, logger and store types the service actually provides, so that the delegate type-checks again.

ServiceComponentsDelegate forwards each accessor to its AppMeasurementService. getScheduler returns delegate.onBackPressed(), getLogger returns delegate.getViewModelStore() and getMonitor returns delegate.onCreate(). Their declared types are currently ServiceScheduler, ServiceLogger and ServiceMonitor. The surrounding code is moving to concrete types. AppLogger, for example, now implements LogWriter and hands out RemoteLogger instances instead of LevelLogger. So I'll retype the three accessors to app.MeasurementConfig, AppLogger and MeasurementStore. I'm assuming the service methods now return those types, and I still need to confirm that.

The method names stay as they are, which keeps callers stable. The catch is that getScheduler and getLogger carry @Override for ServiceComponents. That interface has to declare matching or covariant return types, so it probably needs the same retyping. getMonitor has no override marker, but @Override is optional in Java, so the interface needs checking for it as well as its callers. A compile of every ServiceComponents implementer and user is the real test. A small check that getLogger returns the service's AppLogger instance would also help.